The Deal class names its fields in misleading ways: position holds a message ID, rank is an action code, count holds an offer ID, expiry a location ID, and featured marks a message as read. Code that sends impressions, handles push actions, and tracks read messages is hard to follow and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

Right now OfferRedeemClickListener calls activity.sendImpression with pendingMessage.count, expiry and position. From showPushMessage I can see what those hold: position is parsed from "messageID", expiry from the payload as a location ID passed to watchMerchant, and count from "extra" as the offer ID. So the impression arguments are offer, location and message IDs under unrelated names. I am renaming the fields in Deal itself to messageId, action, offerId, locationId and read, not adding accessors or comments. The names are the problem, and Deal is a plain holder that callers assign directly.

Every reader has to move together or the build fails. That covers this listener's CLICKED_THROUGH and REDEEM_OFFER calls, ClickThroughDialogListener, DealActionClickListener, OfferActionClickListener, AccessTabActivity's pending redeem, and AccessActivity's push handling and read-message bookkeeping. Argument order must stay the same, because sendImpression's parameter meaning is unchanged. The messagesread.plist content stays the same message IDs. Any remaining users of the old names probably still need a search. A test should check that both impressions carry the same offer, location and message values as before.